The power-up activation method is named resetPowerUp, but it never resets anything. It fires the power-up: popping, exploding, launching the saw blade. The misleading name makes call sites and overrides hard to read, so rename the entry point throughout for clarity.

In BubblePowerUpAbstract, resetPowerUp blocks grid input. Every subclass overrides it to set off its effect. Rainbow pops groups, the bird spawns birds, the bomb rocket explodes, the three-way launches its spread, and this saw blade sets launchPending so it heads upward. Callers use it the same way: onShotComplete on row 0, reverseVertical, the merge fallback when a power-up cannot fuse, and collisions. Nothing is restored, so "reset" misdescribes it, and "trigger" matches the existing triggered flag most overrides already guard on.

I am doing a pure rename to trigger, keeping the Bubble parameter and the guards exactly as they are. I am not adding a new method and deprecating the old one, because a wrapper would leave two names for one action. Every override, every super call, every cross-call like powerUp.trigger(null) in the saw blade's collision code, and every comment wording has to move together. Any leftover override would no longer compile under its @Override annotation, so I still need a project-wide search for resetPowerUp in the files not yet touched. Behaviour must not change. Existing tests should pass once they call the new name, and a check that each subclass's override is still reached through the base-class call is worth having.